Approving a material requisition from the create-from dialog leaks JDBC prepared statements and result sets. This affects the requisition-line log insert, the header update, the per-line updates and the approver notification lookup and inserts, and it is worst on the early-return error paths. Repeated approvals can exhaust database cursors. Separately, the approver lookup SQL is built without spaces between clauses, so once a workflow user or role is set, the query text runs words together and fails. Every statement should be released on every path, and the user/role filtering should produce valid SQL.

In the approval flow, each database step creates a PreparedStatement inside a try block. That covers pstmtRequisitionline_log for the log rows, pstmt for the header, pstmtLine for each requisition line and pstmtNotificaton for notifications. The catch blocks fire an error event and return false, and nothing closes the statements. In the user lookup method, pstmtUser and rsUser are declared inside the try, so they cannot be reached afterwards, and they are never closed either. Each approval therefore leaves statements open, and each failure leaves at least one more.

The query bug is plain concatenation. The first clause ends with "ad_client_id = ?" and the next fragment begins with "and ad_org_id", so the text reads "?and". The optional filters are appended as "and AD_User_ID = ..." directly after "isactive = 'Y'", which gives "'Y'and". I'll add a trailing space after the placeholder and a leading space before each optional "and". The trailing ";" appended to the query stays as it is.

For cleanup I'll add finally blocks that call DB.close. That helper is the natural choice, and it probably tolerates nulls. Putting the close in finally means it runs on both the return-false paths and the success path, with no need to repeat close calls before every return. For the user query I'll hoist pstmtUser and rsUser out of the try, initialised to null, so the outer finally can close both. The notification statement gets its own inner finally, since it is created per row inside the result-set loop. Two things still need a look. If any of the inner loops reuses one statement variable across iterations, closing it in a per-iteration finally must not break later iterations. Any result sets opened from the other statements are not explicitly closed here.

Tests should cover a few cases. The approver query should build valid SQL with neither, either, or both of AD_Wf_User and AD_Wf_Role set. A forced SQLException in a line update should still return false and leave no open statement. Repeated approvals should not grow the count of open cursors.